In the camera alarm parameter settings screen, the local variable for the save button in the title bar is named as if it were an ImageView, but it holds a TextView. Rename it to match its type, so the naming convention stays consistent and readers are not misled about what the view is.

During setup, after loadParameters, the screen looks up the title bar views. The cancel button is an ImageView stored as mIvCancel, which fits the "Iv" prefix. The save button from R.id.tv_end is a TextView, yet it is stored as mIvSave, while the title TextView next to it is correctly called mTvTitle. The prefix is simply wrong, and someone skimming the code could take the save control for an image and reach for image APIs instead of setText.

I am renaming the local to mTvSave and updating its three uses: setText with R.string.str_save, setVisibility to VISIBLE, and setOnClickListener with the shared clickListener. It is a local variable, so nothing outside this method refers to it, and the view id, the string, the visibility and the listener all stay the same. Behaviour does not change, so compiling is the real check. An existing UI test, if there is one, only needs to confirm that the save button still shows the save text and still triggers the listener.